The touch-forwarding code on the video view labels the four numbers it sends to AS3 as "x,y,w,h", which reads like a position plus a width and height. The values are really coordinates, probably a stage position followed by a local position. Anyone writing the AS3 handler is misled. The naming and the comment should say what each value is, without changing the payload.

Right now the anonymous OnSwipeTouchListener on _videoView overrides onMouseMove, onMouseDown and onMouseUp. Each takes four floats named x, y, w and h and joins them with commas into a string for dispatchStatusEventAsync ("onMouseMoveEvent", "onMouseDownEvent", "onMouseUpEvent"). The comment describes that string as "x,y,w,h". The names w and h suggest dimensions. My reading is that the third and fourth arguments are local coordinates, with the first two being stage coordinates, but I still need to confirm that against where OnSwipeTouchListener computes and passes these values.

I'll rename the parameters to stageX, stageY, localX and localY in all three overrides and update the comment to match. Java matches overrides by type and not by parameter name, so this does not affect dispatch. The order and the comma format stay exactly the same, so any AS3 code that splits the string keeps working. I considered a self-describing payload such as key=value pairs, but that would break the existing AS3 parser for no functional gain, so I'm leaving the format alone. The listener's own method declarations and the AS3-side documentation probably use the old names too and still need a look. A test should check that a known touch produces the same four values in the same order as before.